JsApiImpl contains explicit casts that are no longer needed. The value fetched from the event parameter map is cast to String, and the room-info properties value is cast to RoomBean. They add noise and IDE warnings. They should be cleaned up without changing behaviour.

Two spots in JsApiImpl carry casts that look redundant. One is the charge-click tracking path, which reads "result" from nikoWebEvent.getParm() and casts it to String. The other is the live-room info path, which casts LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue() to RoomBean. If getParm() is typed as a map with String values, and getPropertiesValue() returns a generic type that is inferred at the assignment, both casts do nothing. I should confirm those signatures before dropping the casts. If either one returns Object or a raw type, removing its cast would break compilation, and the cast has to stay.

I'm only removing the casts. Everything around them stays the same: the null check on getParm(), the TextUtils.isEmpty check before tracking, and the null check on roomBean. If the generic inference lines up, the compiled casts are identical, so behaviour doesn't change. A simple compile is the real check here. An existing test that fires the charge-click event and the room-info call should still produce the same paraMap and JSON fields.